The settings test activates the feedback and About rows by calling performClick on a freshly inflated row's background view. That view is never on screen, so the test doesn't show that a real tap on the visible list reaches those rows. It should drive the rows the way a user does. It should also check the feedback dialog's state when it opens.

Right now feedbackOpensTheDialogAndAboutOpensAboutAct asks the adapter for position 7 or 8 with a null convertView. It finds ivBg in that detached view and calls performClick on it. This skips the ListView entirely, including layout, recycling, hit-testing and any touch interception. A broken click path could still pass. The cancel button gets the same kind of direct performClick. Elsewhere the tests now share a tap helper in TestUtil. It dispatches a down/up pair through the root view at the target's centre and then idles. I want the same here. First I call lv.setSelection(8) and idle so both rows lay out. Then I tap the live child at position minus getFirstVisiblePosition.

If the scroll leaves either row off screen, getChildAt returns null and the test fails fast, which is better than passing silently. When the feedback dialog opens, ivBtnSend should be GONE. I assert that before tapping cancel through the dialog's own window. The About tap should still lead to AboutAct through assertNext.